The plugin logging page emits broken HTML. It closes the table cell before the Manage and Propagate buttons with an opening `<td>` tag instead of `</td>`. This leaves stray, unclosed cells and can distort the table layout in browsers. The markup should be well-formed so the row renders correctly.

In `_pluginLogging`, the static character array `literal31` is written out between the previous cell's contents and the next table row. It currently reads "\n       <td>\n     </tr> ..." where a closing tag is clearly intended. The `<td>` is followed immediately by `</tr>` and a new `<tr valign="top">`, so the earlier cell is never closed and an empty, unclosed cell is opened instead. The fix is to turn that `<td>` into `</td>` and leave the rest of the literal alone, including the new row's `complex-property` cell that wraps the disabled Manage and Propagate submit buttons.

I'm keeping the fix to the literal itself rather than changing how it is emitted, because only the tag text is wrong. The same kind of tag mismatch appeared in another generated page, the `requiredField` span in the request-size layout, whose `text10` literal now reads `</SPAN>`. That one already has the same one-token fix. A test should check that the rendered logging page has balanced td/tr tags around the Manage button row.